The after-sales request screen no longer builds against the reworked complaint presenter, image bean, gallery helper and dialog classes. It still calls their old getter and setter methods and old method names. The sibling after-sales screens are being moved to the new API at the same time, and this one has to follow so the module compiles. The screen must behave exactly as before: fetching an existing request, loading types and the sub-dealer address, editing images, permission handling and submitting. The reason dialog's confirm step must put the user's remark into the reason field.

Right now this activity talks to the presenter through Java-style calls: getAfterSalesService, getImageList(), getAddressBean(), setSelectedType/setSelectedSubType, clearSelection, clearImageList, getTypeList, getComplaintTypeReset, its Authorized variant, and getAfterSalesAddressService. It reads ComplaintImageBean through getLocalImageUrl(), getImgUrl() and getPosition(). It reads GalleryUtils request codes through getImageRequestCode() and similar methods, and it checks dialogs with isShowing2(). Those classes now expose Kotlin properties and renamed methods, so every one of these call sites breaks. The other after-sales activities are being moved the same way, for example to addressBean in place of getComplaintAddr().

Most of the fix is a mechanical mapping, and I want each line to keep the same meaning. The detail fetch becomes fetchTossInfo with the same path and orderTemp. Type loading becomes fetchComplaintTypes or fetchComplaintTypesAuthorized. The address load becomes loadAddress, still passing isChange, and still only when isChange == 1. Clearing a type or reason sets selectedType or selectedSubType to null and calls markUnselected on getTypesFor(1) or getTypesFor(2). Server images still replace the list only when they are non-empty, now through clearImages() followed by imageList.addAll. The submit path still uses the selected codes, and it still uses the sub-dealer's linkOrderId and linkOrderCode when addressBean is present. addressBean is probably a mutable property, so a smart cast won't hold after the null check, and I keep the `!!`.

The base class goes the other way for a few members. The stored gallery path and the camera and gallery permission flags become functions: getGalleryPath(), isGalleryAllowed(), isCameraAllowed(). In onPermissionDenied the image request code still stores that path in tempCameraFile and treats an empty path as not allowed, which keeps the photo dialog open. The video and camera codes still read their flags. The dialogs change too. Loading and photo dialogs expose isShowing. ComplaintDialog takes listener and title as properties. ComplaintReasonDialog takes hint2 and remark as properties, and its listener is set with setClickListener. ProductImagePopup's ImagesChangedListener probably now declares onImagesChanged with a read-only List, so the override must match that or it won't compile.

One spot is more than a rename. When the reason dialog is confirmed, the activity fills the reason TextView from dialog.applyWindowParams(). It is unclear what that returns, and it is probably not the text the user entered. The sensible value is dialog.remark, the same field the activity seeds with the current reason before showing the dialog. So I read remark back in the callback.

Edge cases to keep intact: hideLoadingDialog can run from onTriple before loadingDialog exists, so the isInitialized check stays ahead of isShowing. The image delete handler removes the same index from the adapter and from the presenter's imageList. That works only because updateImageView copies the presenter list into the adapter in order, so both mappings have to stay in step. The gallery skips entries where both imgUrl and localImageUrl are empty. ComplaintImageAdapter and the other screens' constructor and dialog setter changes belong to those files; I still need to check the remaining callers of the renamed presenter methods elsewhere in the project.

For tests, compiling the module is the first gate. Beyond that I'd pin down several behaviours. Deleting an image removes the same index from the adapter and presenter lists and appends an empty add slot to the adapter when the list is empty or the last item has a local image path. Clearing a type or reason resets the presenter selection. Confirming the reason dialog writes the typed remark into the reason field. Each permission request code closes the photo dialog only when its path or flag allows it. Submitting sends the selected type and reason codes and the sub-dealer order link.